In the loading screen's constructor, the heading label that reads "PREPARING CAMERA.." sits in a local variable called `ls`. The name says nothing, and the next label's position is computed from that variable's `contentHeight`. Anyone reading the layout code has to work out what `ls` refers to. Give it a descriptive name that says what the label is, with no change to how the screen looks or behaves.

Right now the constructor builds a TextLabel with the text "PREPARING CAMERA..". It sets it to white with a shadow, center alignment, anchor 50,50 and id 1, positions it at halfHeight plus its own contentHeight, and adds it as a child. The variable is named `ls`. The next block creates stepTextLabel from SearchingScreen.messages[SearchingScreen.messageIndex] and places it at halfHeight minus `ls.contentHeight`. So the short name matters in two places: the label's own setup, and the vertical offset of the step label. That dependency is easy to misread when the name means nothing. The step label already has a descriptive field name, so `ls` is the odd one out.

I'll rename the local to `titleLabel` and update every use, including the stepTextLabel.setPosition call. That is a plain rename. Text, font, colour, shadow, alignment, anchor, id and both positions stay exactly as they are. Because it's a local variable, nothing outside this constructor can refer to it. Any code that looks the label up probably does so by id 1, which is unchanged, though that's worth a quick check. I won't move the label into a field, since nothing needs to reach it after construction. The screen should render the same as before: the title below the centre and the step message above it, offset by the title's content height.